Database can save values under a key but offers no way to read them back, so anything stored is write-only. I need to look up a value by key and get the most recently saved one, or null when the key was never saved. This must also work after reopening the database from its file.

saveData Base64-encodes the key (and probably the value) as UTF-8 and stores it in the data string, probably as key:value entries separated by semicolons. Nothing reads those entries back. My plan is to split data on ";", split each entry on ":", decode the key half and compare it with the requested key. I decode the stored key instead of encoding the requested one, because that compares actual text and does not rely on the encoder producing identical output. saveData probably appends without removing older entries for the same key, so I keep scanning and let the last match win.

The split on ":" needs limit -1. An empty value encodes to an empty string, and without the limit that trailing empty part would be dropped. Requiring exactly two parts skips a blank entry, such as the single empty piece split returns when data is empty, since split on ";" already drops a trailing empty piece.

A test should cover overwriting a key, non-ASCII keys and values, an empty value, and a missing key returning null. It should also check that all of these hold on a new Database opened after applyChanges, and after a save made with auto-apply on.